The white headline text in the scrolling news ticker (the marquee) may be hard to read on the ticker's background band. The tests should guarantee that the headline text has at least 4.5:1 contrast against the band, so the ticker stays readable on the news column screens.

The news column test waits until the marquee has four children and then checks the headline text of the second child. Nothing checks whether the text colour can be read against the marquee's background, so a colour change to the band or to the text could make the headlines unreadable without any test failing. I add an assertion that takes the current text colour of the first child TextView and the colour of the marquee's background. It casts that background to ColorDrawable and requires ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal-sized text.

Comparing the computed contrast is better than comparing exact colour values, because it states the actual requirement and still allows the palette to change. The cast assumes the band is a plain colour. If it ever becomes a gradient or a shape drawable, the test fails with a ClassCastException, and that is a reasonable signal to revisit the check. The column screens test shows the same ticker, so it gets the same assertion.